The add-device failure tests stop short of the help screens. We check that "config help" on the config-failed page opens the share/multi-device help, and that the V2 failed page's help button works for a 4G camera. We never check that an NVR or an ordinary camera gets its own help page with its tips, or that "got it" closes that page. We also never check that the multi-net failure shows its tip text. And nothing covers a Wi-Fi-only camera on the V2 failed page, whose help should go to the person module's reasons help with the shipped help entry. These are the screens users land on after a failed add, so they should be pinned.

Right now the failed-pages test opens X35ConfigFailedActivity with one setup info and taps config_help_tv. It expects AddShareOrMultiDeviceHelpActivity, and re_add_tv should lead back to SmartScanActivity. X35AddMultiNetFailedActivity is checked only by where its buttons go. AddDeviceFailedV2Activity is opened only for a 4G one-channel camera ("123456789_10_0"), whose help_btn goes to AddDeviceHelpActivity. So none of the tests look at what a help page shows, and they skip the path where the device type changes which help screen the user gets.

I want to cover two more config-failed cases. The first is an NVR, built with setupInfo("123456789_1_51"). Its help tap should reach X35AddNvrHelpActivity, and that page should show device_nvr_help_tips. The second reuses the existing info, which is probably a plain camera. It should reach X35AddDeviceFailHelpActivity with device_fail_help_tips, and clicking know_it_tv should finish it. I'm inferring which code maps to which help page from the setup-info codes. The assertions are where that mapping gets confirmed, and if it is wrong they fail loudly.

The current open helper builds from a DeviceSetupInfo and a flag. Here I already hold the Intent that tap returns. So I'll add an overload that takes the class and the intent, runs Robolectric.buildActivity with setup, and calls idle. I'll also add a hasText helper that walks the decor view tree looking for a TextView whose text equals the string resource. It counts only views where isShown is true, so a hidden layout variant that carries the same string can't pass the check by accident. I could instead assert on a specific view id. But matching the tip text by resource checks what the user actually reads and doesn't depend on which layout id holds it. I'll reuse the same check to assert that the multi-net page shows device_multi_net_failed_tips.

For the V2 failed page, a camera without 4G under the shipped settings should send help_btn somewhere else. The target is the person module's ReasonsHelpV2Activity, and the intent should carry a JAHelp.HelpsBean under "INTENT_HELP_INFO" with exactly one row. The device module probably can't reference that activity class at compile time, so I'll compare the class name as a string. That string and the extra key must match what the activity really uses, and I still need to check both.

This only works under the real application, not a bare Application. The related test host now drives the real main screen: it runs MyApplication.initSecondStep and grants location permissions. Its nextScreen also gains a clock-advancing variant, and the other tests drop their Config override. So the help-entry data for the V2 page probably comes from the ODM configuration that the real app loads. I still need to confirm this test class runs without the override too. If it doesn't, HelpsBean would likely be empty or the route would differ.

In the end, the tests should pin down several things. Each help page is chosen by device type. Each page shows the right tip text and is actually visible. The fail-help "got it" finishes the page. The Wi-Fi V2 help goes to the reasons page with the single shipped help entry. The existing right-title close still returns RESULT_OK and finishes.